The ECPay remove callback and the other payment-toggle screens no longer compile against the current InfoSwitchView and account-update helpers. The call sites need to match those APIs again so the app builds, and every confirm and cancel path must behave exactly as it does now.

Today the callback reaches the inner switch through a `switchView` property and refreshes the account with `account.onUpdateAccountInfo()`, called as an extension. Those forms probably no longer resolve. InfoSwitchView now appears to expose the switch only through `getSwitchView()`, and `onUpdateAccountInfo` is probably a plain function that takes the account as an argument. The sibling callbacks (FPS, iPay, PayMe, bank transfer) and the chat widget and store visibility screens hit the same break, so they all need the same kind of call-site fix.

I will keep the logic exactly as it is and only change how each member is reached. On error the callback still shows the message dialog, and on success it refreshes the account. The step after the if/else still runs on both paths. On cancel it still sets the switch back to checked. I am not adding a compatibility property to InfoSwitchView, because the other call sites are moving to the getter form as well. The checks that matter are that cancel leaves the ECPay switch on and that success updates the account info.